Building a Result with a null code or null message throws a NullPointerException, so callers that lack one of those values cannot create a result at all. The constructor should accept null for every argument and simply keep a missing code or message as null.

The long Result constructor copies code and message with new String(...), and that throws when either is null. The Javadoc even warns that both must be non-null while every other argument may be null. The correctiveAction copy just below already guards against null and leaves the field null, so code and message are the odd ones out. I want them handled the same way: a null check before the copy, keeping null as null instead of turning it into an empty string. That matches the existing comment about correctiveAction and keeps "absent" distinct from "empty". The Javadoc then has to say that every argument may be null.

Anything that reads getCode or getMessage, or uses them for equality, hashing or formatting, may now see null, and I still need to check those. A test should build a Result with null code and null message and confirm that nothing is thrown and both fields stay null. It should also confirm that non-null values are copied with equal content.